SelectionHandle starts its back-handling coroutine through a suspend-lambda class called g0_2. The name says nothing about what the class does, so the constructor is hard to read. The class needs a name that says what it is: a job that forwards one handle's back events to onBack. No behaviour should change.

Today the SelectionHandle constructor sets kind to 0, stores isStartHandle, and creates a buffered Channel with capacity -2 and BufferOverflow.SUSPEND for position. It then launches into state a new g0_2(callback, onBack, this, null, 5) in the given scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. According to its doc comment, that class hands the handle channel's back events to onBack as a flow and checks that the flow was collected to its end. Nothing in the name g0_2 tells a reader that. The related classes c_2 and q_2 are getting descriptive names at the same time, and g0_2 becomes OnBackInstanceJob.

This is a rename only. In SelectionHandle I update the import and the constructor call, and I keep the arguments, including kind 5 and the null continuation, exactly as they are. Inside the class, its constructor, create and invoke also switch to the new name. Any other callers of g0_2 probably need the same update, so I will search the project for them. No behaviour changes, so a compile check and the existing tests that launch the handle's job should be enough. They should confirm the job still starts and still collects onBack's flow to its end.